The SIMPLECI simple-format import only works reliably with a comma delimiter and plain values. The delimiter and text qualifier are treated as regular expressions when the classification line is cleaned, so characters such as "|" or "." give wrong results. The cleaned content is then parsed with "," no matter what the caller chose. Values containing ", " or brackets are silently altered when rows are rebuilt. Imports should honour the caller's delimiter and text qualifier and keep cell values intact. The object set used while reading the record limit should also be released.

Right now the import cleans the first line and the classification line with replaceAll(delimiter, "") and replaceAll(textQualifier, ""). Both arguments are compiled as regular expressions. With a comma and a double quote that happens to work. A pipe delimiter is an empty alternation, though, and a dot matches every character, so the line no longer reduces to something like "SIMPLECI" and the classification id comes out wrong. These values are meant as literal text, so String.replace is the correct call in both places. It also avoids having to escape each value with Pattern.quote.

The next problem is the FlatFileParser built over the cleaned in-memory copy. It is always created with "," and no text qualifier, whatever the caller passed. A semicolon- or tab-delimited SIMPLECI file is therefore split on the wrong character, and quoted cells keep their quotes. I'll build the parser with the caller's delimiter and textQualifier.charAt(0). One edge case: charAt(0) fails on an empty qualifier. I still need to check whether callers can ever pass an empty or null qualifier here.

Output is a separate matter. The rows written to formattedWriter are built from mappingHeader.values().toString(), with brackets stripped and ", " turned into ",". Any value that contains ", " or a bracket gets changed, and a value containing a bare comma becomes an extra column. I'll replace the three copies of that expression with one private static helper. It joins the values with commas and wraps a cell in the text qualifier when the cell contains a comma or the qualifier, doubling any embedded qualifiers. String.valueOf keeps null cells rendering as "null", which is what List.toString produced, so that part behaves as before. The helper takes a Collection<String>, so I need to check that mappingHeader's values are typed as String and that java.util.Collection is imported.

Because the rebuilt rows are now always comma-separated, whatever the input delimiter was, super.importData must receive "," rather than the caller's delimiter. Otherwise a pipe-delimited source would be re-parsed on pipes after the rows had been rewritten with commas. The text qualifier is still passed through, because it is the character the helper uses for quoting. I considered writing the rows out in the caller's delimiter instead. That would make the helper depend on the delimiter and repeat the same regex-versus-literal problem further down, so a fixed comma is simpler. I've updated the comments around the parser and the replace calls to describe this behaviour.

Separately, the method that reads the maximum record limit sets sqlFormat to null in its finally block but never closes objSet. I'll close it there too so the set is released on both the success path and the default-limit path. I should also confirm that objSet cannot be null when that finally block runs. If it can, the close needs a guard.

Tests should cover a pipe-delimited SIMPLECI file and a dot-delimited one, checking that the classification id is recognised and that rows reach the base import correctly. Another case should put a value containing a comma, a ", " sequence, brackets and an embedded qualifier through the import and check that it arrives unchanged. A further case should confirm that a standard comma and double-quote file still imports exactly as it did before.